The security-enforcement aspect and its sibling aspects in this package are declared only through AspectJ annotations. They rely on the build to turn them into usable aspects. Code that is woven against them calls singleton accessors and named advice entry points on these classes, and those members do not exist in the source. The aspect classes should provide those members directly: a per-class singleton, the accessors, and before/after advice entry points. The security checks must keep their current behaviour. Session validation, role checks, translation of failures into FusionServiceException, and clearing the thread session afterwards must all still happen.

Right now EnforceSecurity is an annotated aspect. The `secureMethod()` pointcut selects the protected methods. `checkSecurity(sessionId, thisJoinPointStaticPart)` is a @Before that validates the session. It translates any exception through `FusionServiceExceptionTranslator.translateException` and declares `throws FusionServiceException`. `clearSession()` is an @After that sets the current thread session to null. No instance, `aspectOf()` or `hasAspect()` exists in the source. Something outside the class has to supply them.

Callers that are already woven need exactly those members. So the class has to hold its own singleton in a public static `ajc$perSingletonInstance`, filled from a static initializer. If construction fails there, I keep the throwable rather than letting class loading fail. `aspectOf()` then throws NoAspectBoundException carrying that cause, and `hasAspect()` reports whether the instance exists. The two advice methods are renamed to the `ajc$before$...$1$9da7a63b` and `ajc$after$...$2$bff8172f` forms that the callers use. The reason for those exact suffixes is unclear to me, but they must match. The @Aspect, @Before and @After annotations go. The @Pointcut on `secureMethod()` stays, and so do the JoinPoint and reflection imports that the advice body still uses. I record the pointcut expression in the javadoc so it isn't lost.

The checked exception needs some care. The woven method bodies are not expected to declare FusionServiceException. So the before advice drops its throws clause and routes the translated exception through a small generic `rethrow` helper, which throws it without a checked declaration. I prefer this to wrapping the exception in a RuntimeException. Callers, and the comment in the method, say they see only FusionServiceException, and wrapping would change the type they catch. The try/catch around the whole check stays as it is, so a denied role check still ends up translated.

The same pattern applies across the package. CameraConnectionCheck, ServiceCallContext, ServerLoggerNameGenerator and PerformanceMonitor each get the singleton block, and the ones that declare advice get it renamed. ServiceCallContext also moves to an AroundClosure-based around method with its own proceed helper and rethrow. One point still needs a look: once the @After annotation is gone, whatever calls the after entry point must invoke it on both normal and exceptional return. Otherwise a pooled thread keeps a stale session.

A test should pin down several things. `aspectOf()` returns the same non-null instance, and `hasAspect()` is true. Calling the before entry point with a bad session throws a FusionServiceException itself, not a wrapper. The after entry point leaves the thread session null. If I can force initialization to fail, `aspectOf()` should throw NoAspectBoundException whose cause is the stored throwable.